The field visit tests check that a visit deleted from the visit list, with no undo, gets its deletion synced. Nothing checks the other path. When a user deletes a visit on the list and then taps the undo bar's action, the visit should come back. The bar should go away, and the visit should be shown on the list again. It must not be deleted locally. After the next sync the server's record must still be there and not marked deleted. A test for this undo journey (J58) is wanted so that a regression there does not lose a visit the user meant to keep.

Today the delete test in FieldVisitsTest opens a row inline. It finds the visit list's RecyclerView through MapOpenTest.all and waits with AppHarness.settle until the original's name is laid out. It then takes the containing item view and dispatches a DOWN at x 1000, MOVEs stepping left by 50 down to 300, and an UP at 300, all at the row's vertical middle. It asserts the SwipeLayout is open and clicks action_delete. The new undo test needs exactly that gesture. Copying roughly a dozen lines of touch plumbing would be the wrong move.

So I am pulling the gesture out into a static helper, swipeOpen, that takes the dialog and the title and returns the opened row. The existing test then reduces to one call followed by the delete click, and its behaviour stays the same. I keep the isOpen assertion inside the helper so that each caller fails at the swipe, not at a missing click target later. I return the row rather than clicking delete inside the helper. That way the helper stays about opening, and a later test can reach for another action. Making it static and package-visible fits the style of the MapOpenTest helpers it leans on.

For the new test I open the map as author on "Site A" and open the visit list. I add a visit and sync first, so the server already holds the record. The point of the test is that undo must not leave the server believing the visit is gone. After the delete click I look for the undo action's text, R.string.action_undo, in the dialog's decor view. The bar is probably a snackbar attached to the dialog, so I search that decor, not the map's. Every view check re-runs MapOpenTest.layout inside settle, because views only appear after a layout pass. That matches the existing pattern.

After tapping undo I check three things. The undo text disappears, which means the bar went away with its action. visit.isDeleted() is false. And the list again holds exactly one SwipeLayout. That count assumes the freshly added visit is the only one in the project. That holds if addVisit on a fresh map creates the first visit, but it is worth a glance. Waiting on the row count rather than asserting it at once covers the adapter reinsertion being posted.

Then I sync again and read app.server.records(42, "visits").get(0). I assert its uuid matches visit.getUniqueId() and that it has no deleted_at. The 42 probably corresponds to the project ID set up for "Site A" elsewhere in the harness, and I should confirm that. One edge case matters here. If undo only restored the UI while the delete had already been queued, the first visible checks would pass but the server record would carry deleted_at. That is why the final sync and server read are the real pin.

I need no changes outside this test file. The imports for Dialog, assertFalse and JsonObject may already be present, since the file already uses JsonObject and dialogs, but I will check that assertFalse is imported.